The success status "0000" returned by the server is written out as a bare literal in many places across the e-queuing, shop, coupon and forgot-password screens. Magic numbers like this also appear elsewhere, such as image aspect ratios and drop-down alignment codes. I want each of these values defined once under a meaningful name, so the code reads clearly and a change to any of them is made in one place.

In this fragment, two response listeners check the status with an inline "0000". GetMealListListener shows errorMsg when the status is anything else. GetNewTicketListener treats "0000" as an issued ticket. The same literal is repeated in the ticket dialog, ShopFragment, EqueuingListFragment, ForgotPasswordFragment and the coupon pop-up. Nothing is wrong with the behaviour. The problem is that the meaning is only written in comments, and the value is copied in many files. I'll move it to a shared constant, NORMAL_CONNECTION_STATUS in TheLinkConstant, and import that here.

I keep the comparison written from the constant side, calling equals on the constant, so a null status still falls into the error branch and does not throw. The comment in the ticket dialog relies on exactly that. Other codes such as "9003" and "9004" stay literal for now. Only the normal-success code gets a name in this pass. In other files I'll also name the shop and promotion image ratios and the DropDownListAdapter alignment ints. The value 240/360 and 1260/840 math must produce the same pixels as before. Other files not yet converted still need a look for leftover "0000" literals. A test should confirm that "0000" still takes the success path, that other statuses and null take the error path, and that the computed image heights are unchanged.